Several names in the cell animation helpers and one grid utility say something other than what the code does, and that keeps misleading anyone who reads or calls them. The utility called "cell center" actually returns a cell's top-left corner. Some parameters are named after one use case or read like fields, and one loop total has a name that hides what it sums. I want names that say what each value is, so the path-move and floating-points code can be read without second-guessing. Runtime behaviour and on-screen results must stay exactly the same.

Today `GameUtils.getCellCenter` takes the cell view, gets its global visible rect, and returns `{rect.left, rect.top}`. Its own comment already admits that this is the top-left corner in screen coordinates and not the center. `createMoveAlongPath` calls it for the first cell and then for every later cell, adds `dx`/`dy`, and animates `View.X`/`View.Y` to those points. `View.X`/`View.Y` also refer to a view's top-left position, so the numbers are correct. Only the name is wrong, and the comment in the move method ("Animate marker to selected: cell center") repeats the mistake.

The cause is naming drift, not a logic bug, so the fix is renaming. I'll rename the utility to `getCellTopLeft` and drop the "not its center" caveat, because the name now carries that meaning. Another option is to make the function really return the center and then subtract half the ball size at the call sites. That changes behaviour and adds arithmetic that depends on the ball's dimensions, for no gain, so I'm not taking it. I also need to check the rest of the project for any other caller of `getCellCenter` and update it in the same change, or the build breaks.

Inside `createMoveAlongPath`, the parameter `mBall` uses the member-field prefix even though it is a plain argument, so it becomes `ball`. `maxDiffInDirection` is not a maximum of anything. It adds up the Manhattan distance of each leg along the path, so `totalDistance` fits. `deltaDuration` is the time given to each cell of travel, and `durationPerCell` says that directly. The arithmetic stays the same: `(totalDistance * 60 + 240) / totalDistance`, with each leg's duration equal to its own cell distance times that value. The existing example of four cells giving 480 / 4 = 120 ms per cell, 480 ms in all, still holds, and I'll update the comments to use the new names.

The other signatures get the same treatment. In `createDisappearAnimation`, `rings` becomes `positions`, since the method only walks grid positions and sets the disappear flag on each cell. In `animateIconFly`, `isLove` picks between the heart and diamond drawables, so `isHeart` names the actual choice. The `long duration` argument is passed straight into `ThumbnailAnimator.animateFromResource` as its fourth parameter. I believe that parameter is a count of icons and not a time, so I'm renaming it `count`. I still need to check that method's signature to confirm it before settling the name. In `showFloatingPoints`, `freeBallsEliminated` only controls how many point views get spawned in the loop, so `combo` describes it better.

None of these renames touches call sites in other classes except the public `getCellTopLeft`. Java parameter names are not part of the call contract, so callers of `animateIconFly`, `showFloatingPoints` and the rest compile without changes. The bodies keep the same control flow, the same constants, and the same drawable IDs.

Since behaviour must not move, tests should lock in what exists now. `getCellTopLeft` should return the rect's left and top for a laid-out view. `createMoveAlongPath` should place the ball at the first cell's top-left plus the offsets, and for a straight path of five cells it should build legs whose durations total 480 ms. `animateIconFly` should pick the heart drawable when the flag is true and the diamond when it is false. `showFloatingPoints` should add one point view per unit of `combo`.